Every launch, the splash screen sends the user's Mixpanel people profile again, even when it was already sent. Once profile properties have been set for a user, that should be remembered so the splash screen stops sending duplicate profile updates.

Right now setPeopleProperties in MixpanelTracker calls identify on the Mixpanel API when the userId is non-empty, then calls people.set with the properties, and keeps no record that this happened. Nothing persists. The splash screen probably checks a PEOPLE_PROPERTY_REGISTERED preference before sending the profile, and I still need to confirm that. Nothing sets that preference, so the profile goes out again on every launch.

I'll set the flag through DbPreferences.getInstance().putBoolean right after people.set, inside setPeopleProperties. That way every caller marks it, not only the splash screen, and a profile sent from some other flow also stops the resend. The flag gets set even when userId is empty and identify is skipped, so I should check that this is acceptable. A test should verify that after setPeopleProperties runs, PEOPLE_PROPERTY_REGISTERED reads true.